A guard sees the player through mud and deep mud when the line between them runs mostly up or down a column. The same tiles block sight along a row. Sight should be blocked the same way in both directions, so terrain hides the player consistently.

The line-of-sight walk in isPathClear steps along the line between guard and player and counts obstacle tiles. It has two branches. The x-major branch counts tile types 4, 10 and 11 as obstacles. The y-major branch only checks for type 4. So a steep or vertical line passes straight over mud and deep mud (10 is deep mud, as the existing terrain test shows through under()). The fix is to make the y-major branch read the tile type once and test the same three values. I considered pulling the check into a shared helper, but the two branches already keep their own inline checks. Matching the condition is the smallest change, and I will update the comment that describes the asymmetry.

The test puts the player at row 7, just below the deep mud where the existing walk leaves them. It calls isPathClear with a position directly above, at y 88 << 8, which the assertion message calls row 5. That is a column-wise, y-major line over the deep mud. It must now report false. A second call from 32 px to the left on the same row exercises the x-major branch over mud. That call is a regression guard that it stays blocked.